Two edge cases in the community screens have no test coverage. First, on a recipe liked only by the current user that also has comments, unliking should leave the likes-and-comments count row showing just the comment count ("2 Comments"). It should not show a zero-likes label and should not drop the row. Second, the quest rewards screen for Buddy Challenges, opened with two rewards, should greet with "Congratulations!" and a summary of how many challenges were cleared. This holds when only one reward has a picture and the other is credit worth nothing. Tests should lock in both behaviours so they do not regress.

The existing like/comment test reopens a recipe and checks it reads "3 Likes" and "1 Comment". Nothing exercises the count dropping to zero. When the last like is removed, the count row has two ways to go wrong: render "0 Likes" next to the comments, or hide the whole row because it keys on likes alone. I want the test to state that after clicking R.id.likes on recipe 302, which comes in with is_liked true and likes_count "1", the texts inside R.id.likesNCommentCountLayout are exactly "2 Comments". Using assertEquals on the whole list, rather than containsAll, is deliberate. It catches a stray "0 Likes" as well as a missing comment label. The comment count comes from total_comments "2", and the payload also carries two comment objects, so the data agrees whichever field the view reads.

I stub the get-recipe call with keep under the same phone number pattern the file already uses, and start the activity with the "recipeId" extra. The App.run pauses match the existing steps so the fetch and the like request settle before I read the row. Whether the like toggle goes through a stubbed endpoint still needs a look. If it needs its own keep entry, I add one.

For the rewards screen, the existing test covers the level-up badge path. It does not cover a list of several rewards. I build two UnseenQuestReward objects with Gson from JSON shaped like the backend's. One is a custom reward with an img_url. The other is a credit reward whose reward_details value is 0, which could trip logic that switches on credit amount or expects every reward to have an image. I pass the list as a Serializable "rewardList" extra and set isBuddyChallenge true.

The assertion pins the headline "Congratulations!" and the summary "You have cleared 2 Buddy Challenges. (View Details)". That confirms the screen counts both rewards and uses the Buddy Challenge wording. containsAll is enough here, since the picture and other labels may legitimately vary. If either assertion fails, the fix belongs in the activity, not in the test.